The widget configuration screen does not build against the current player and list code, and it handles its player in two places. The activity declares one player view model while the composable content obtains its own through a separate factory, so previews and the release on picking a ringtone may not reach the same player. I want the screen to compile again against the current theme, lifecycle helper and ringtone-list callbacks, with one player used for both previewing and releasing, so nothing keeps playing after the user picks a ringtone.

Today ConfigureWidgetActivity has a `viewModel` property backed by a plain `viewModels()` call with no factory. Inside `setContent` it also declares a local `viewModel` through the Compose `viewModel(factory = …)` helper, building `PlayerViewModel(context)` from `LocalContext`. That local shadows the property. So the list previews through whichever instance the Compose call returns, while `onRingtoneClick` presumably releases through the property. Both lookups probably resolve through the activity's store under the same default key. Whether they give the same object then depends on which is created first. If the property is touched first, the default factory probably cannot construct a `PlayerViewModel` that needs a context. That is fragile.

I give the property a factory that passes `this@ConfigureWidgetActivity`, drop the Compose-side lookup, and use the property everywhere. That way exactly one instance exists and it can be built no matter who asks first. The constructor argument stays the activity context, as `LocalContext` supplied before. I document the property so the "one player per screen" intent stays visible. With the Compose lookup gone, the `viewModel` import from lifecycle-viewmodel-compose goes too. The factory helpers stay imported.

Other code has moved on. The lifecycle helper is now a top-level composable, `ObservePlayerLifecycle(viewModel, context)`, taking a `PlayerController`, so the old member-style call goes. The theme now lives under `app.ui.theme`. `RingtonesList` now takes `onRingtoneDetailsClick` and `onRingtonePlayPauseClick`, the latter wired to `playRingtone`. I should check that `PlayerViewModel` implements `PlayerController` and that `playRingtone` has the expected signature. A test should pin down that previewing and then picking a ringtone leaves no playback running.